When a user picks a new theme pack, changes fonts or changes card effects, the scoreboard and the player cards keep their old look. Any of these changes should redraw them at once, so the stream matches the chosen style without a restart.

Right now MainActivity loads its settings at startup: it hands prefs to Fx, loads VideoRegistry and starts UndoHistory. Nothing connects a settings change back to the activity, so after ThemeManager.selectPack the cached card images stay as they were. Fx, ThemeManager and FontTheme are static holders, so the simplest link is a static callback on each one that the activity sets at the same point. I am adding an onChange field to Fx, and ThemeManager and FontTheme need matching fields, which I still have to check or add. Each field gets a MainActivityAction bound to this activity, with codes 15, 11 and 13. I still need to confirm that those codes select the right redraw work for a pack, font and effect change.

One edge case is that the callbacks are static and hold the activity. A newer activity replaces them when it starts, but an old one stays referenced until then. The setters also have to skip a null onChange, for example when they run before the activity starts, and I should check that they do. In the test I clear the "tstats" entry in ImageCache, select "horizon", and assert that the entry is drawn again. Undo back to "classic" must keep working.